The editor's static flags `firstLaunch` and `tutorialEnabled` are misnamed. They actually record whether the background panel and the viewer/feather overlay are hidden. Anyone reading the reset handler or its sibling listeners gets misled. Rename them so their names state that meaning, with no change in behaviour.

In `ResetEditorClickListener.onClick`, the code hides `relativeViewer` and sets `tutorialEnabled = true`. It then hides `backLayout` and sets `firstLaunch = true`. Neither flag has anything to do with a tutorial or a first launch. The flag is always written right after the matching panel goes GONE or VISIBLE. `ChangeClickListener` even carries a comment translating the names. I'll rename them to `overlayHidden` and `backLayoutHidden` and keep each assignment's value and order exactly as it is.

A rename only holds if every reader and writer moves together. The save, toggle, colour-picker and move/scale listeners all touch these statics, and so does the activity that declares them. I'll update all of those and recheck any other users in the project so nothing still refers to the old names. The explanatory comments in `ChangeClickListener` and `ToggleClickListener` also need to use the new names.

There is no logic change to test beyond compiling. A useful check is that after a reset, both flags are true while both panels are GONE and the frame button is INVISIBLE.